The consultation data beans, QBCWenZhenDataBean and its siblings for the consultation list, reviews and medical records, carry a public setter for almost every field. Most of these setters are never called. The objects are filled from server responses and then only read. The unused mutators make the beans look writable when they are not meant to be, add noise, and trip static analysis warnings about dead code. Please strip the setters that nothing calls. The getters and the fields' serialized form should stay exactly as they are, and screens that display this data should behave the same.

QBCWenZhenDataBean is a plain Serializable holder. Each String field, such as accpetTime, allergyHistory, applyAvatar, cancelRemark, cardNo, followUpTime, illnessImage, sourceEndTime and withInRefundRange, has a getter that returns it and a setter that assigns it. The same pattern repeats in QBCWenzhenlistBean's inner item class, QBCPinJiaListBean's item, QBCdzblBean and QBCLsblDataBean. As far as I can tell, these beans are populated from network responses and then handed to adapters and detail screens that only call the getters. So the setters are dead surface area. They were probably generated wholesale along with the getters.

The main thing to confirm before deleting them is how these objects get populated. If the JSON mapping library writes fields directly by reflection, which is the usual behaviour for the Gson-style converters common in Android projects, removing setters changes nothing at runtime. If some mapper relies on JavaBean setters instead, the fields would silently stay null. I still need to look at the converter setup to be sure it uses field access. Java serialization via Serializable also works on fields, not accessors, so the serialized shape of the bean and any Intent extras carrying it are unaffected. I am not touching any field declarations or getters, so the names the server maps to stay the same.

I am removing only the setters with no callers, not every setter. Several accessor pairs sit between the ones I delete, for example around consultStatus, id and patientAge in this bean, and around dialogueId and label in the list bean. Wherever some screen assigns a value after parsing, such as patching a status locally after an action, that setter has to stay. So for each candidate I search the whole project for its name before deleting it. Making the fields final or turning the classes into immutable types would be a bigger change and would fight with reflection-based parsing, so I am not going that far. Dropping the unused mutators gives most of the clarity for little risk.

The same cleanup applies consistently across the sibling beans, for the same reason. Any callers I find, perhaps in test fixtures or mock data builders that construct beans through setters, need attention. Either the setter stays, or the fixture builds the object another way. The build itself will flag any remaining reference to a deleted method, so compilation is the first check that nothing depended on them. Reflection or data-binding expressions that name a setter by string would not be caught at compile time, and those still need a look.

For testing, the key thing to lock in is that deserializing a representative response into QBCWenZhenDataBean and the other beans still fills every field. A test should parse sample JSON containing values for accpetTime, cardTypeName, followUpOrgName, illnessDescribe, withInRefundRange and so on, then assert that each getter returns the expected value. A Serializable round trip should also return equal field values, which covers passing the bean between screens.